The download test only checks that the finished file for app 1 is 64 KiB long. A resumed download that wrote the wrong bytes, or put them at the wrong offset, would still pass. The test should confirm that the file holds exactly the expected content.

Right now the test clicks the download control on the first row and waits until the adapter reports one child in group 1. It then builds the File for "1.apk" in Config.DOWNLOAD_DIR and asserts that its length is 64 * 1024. A length check cannot catch a resume that re-sends the first chunk, skips a chunk, or writes at a wrong offset, as long as the byte count comes out right. The comment on the new check says this download resumes where it paused, so offset mistakes are exactly the bug worth catching.

The test server's package for app 1 probably fills byte i with (byte)(i * '1'). I need to confirm that in the test server before relying on it. This pattern repeats every 256 bytes, so every offset gets checked, but a shift by a multiple of 256 would still match. I read the whole file with Files.readAllBytes, which is fine at 64 KiB. I first assert the length of the byte array so a short file fails clearly. Then I compare each byte against the pattern. Nothing else in the test needs to change.